Every job test opens the app through `Walk.startOrResume()`. The name suggests the caller picks between a cold start and resuming a running app. In practice no test makes that choice, and the tests already assume that one run shares the app's state, so a user may still be signed in from an earlier test. The name misleads anyone reading or writing a test. I want every test to open the app through one plain `Walk.start()` entry point. What each test does must stay exactly the same.

Each test in this user-jobs file, such as `settingsHubShowsItsRowsAndOpensThem`, `profileEditsAreKeptAndShownAgain` and `userCentreShowsItsBlocksAndOpensThem`, begins with `Walk walk = Walk.startOrResume();`. It then signs in through the local `signIn` helper and opens a `zbj://me/...` link, a bundle or the "我的" tab. The other job suites use the same entry point. Some bind it to a variable and some chain straight into `signIn` or `open`. The "OrResume" half of the name suggests a branch the test chooses, but no call site passes anything or acts on which path was taken.

The comment in the login suite states the real contract: tests of one run share the app's state, and one may be signed in. Given that, "start" already means "get a walk onto the running app". The "or resume" part says nothing a caller can act on and only invites the reader to wonder which case applies. The fix is to give the entry point one plain name and use it everywhere. I am not trying to change what a walk does.

The code suggests two other routes. One is to keep `startOrResume` as an alias next to the new name. That leaves two spellings for one thing, and new tests would keep copying the old one. The other is a truly fresh start per test, which would make the old name's distinction real. That would change behaviour across every suite, and the tests are written around shared state. `DemandLoginJobsTest` clears the cached user itself, and the login page helper carries the shared-state comment. So I rename at every call site and keep the behaviour unchanged.

The chained forms need care. `Walk.start().signIn("7401")`, `Walk.start().open(...)`, `Walk.start().signIn("20001").bundle("work_detail", order).text()` and `Walk.start().open(...).tap("开发").text()` all depend on the entry point returning a `Walk`, the same as now. Static helpers like `admin()`, `as(userId)` and `wallet(userId, name)` declare `throws Exception`. I probably should not add new checked exceptions to the entry point, so that tests without a `throws` clause, like the ones here, still compile. In this file the tests call their own `signIn(walk, id, name)` helper, which returns the user's `JsonObject`, rather than `Walk.signIn`. They only need the walk, so the helper needs no edit.

Beyond this file, the same rewrite goes into every job test that starts a walk. That includes the enterprise, recruit, wallet, liveness, part-time, TBS debug view, chat card, brand shop, AI chat, login, demand login, consult, case centre, brand, category, push, work, organ and personnel suites. It probably reaches further suites as well. The `Walk` class itself has to expose the new name. I still need to check whether anything outside the tests, such as a shared base class or documentation, mentions `startOrResume`.

For verification, the suite must compile with no remaining reference to `startOrResume`, and every existing assertion must pass unchanged. Those include the sex field becoming "2", the "未实名" and "未绑定" text on the safety page, and the real-name choice landing on `BridgeWebActivity`. That is the evidence the rename kept behaviour. No new test is needed for a rename. The shared-state tests, login and demand login, are the ones most likely to show if the entry point's behaviour drifted, so I will watch those closely.